The stream-locate task crashes with a NullPointerException during a call. This happens when a participant entry or its participant info is missing while matching the tracked stream's account. It also happens when a participant's speaking status is unknown. The task should skip such entries and keep running, so that stream location and active-speaker detection do not bring down the call screen.

In StreamLocateTask, the loop over participants calls info.getParticipantInfo().account directly inside TextUtils.equals. Nearby code already treats info as possibly null, for example when it picks the speaker, so a null info or a null participant info throws here. Further down, speakStatus is a nullable Boolean. It is explicitly set to null in the else branch, yet it is used as if (speakStatus). Auto-unboxing a null throws as well. Both failures come from the same assumption that the values are always present.

The fix is to guard the account comparison so it only runs when info and its participant info are non-null. The speaking check becomes Boolean.TRUE.equals(speakStatus), so null counts as "not speaking" instead of unboxing. I prefer this to defaulting speakStatus to false upstream because it keeps the tri-state value intact for any other readers. A test should feed a participant with null info, one with null participant info, and one whose status leaves speakStatus null. It should check that no exception is thrown and that the speaker is chosen only when the status is TRUE.